In BitmapOrientation, the EXIF class is imported under the alias ExifReader. This hides which library type is actually in use and makes the code harder to search and to read. The file should refer to androidx ExifInterface by its real name, and the header comment should match. Behaviour must stay exactly the same.

decodeOrientedBitmap opens the stream twice: once with inJustDecodeBounds and once to decode the pixels. It then builds an ExifReader from imageUri.path and calls getAttributeInt("Orientation", 1). ExifReader is only an import alias for androidx.exifinterface.media.ExifInterface. Anyone reading or grepping the code sees a name that no library provides, and the file header repeats that name. Renaming the import alias would still leave an indirection, so I drop the alias and use ExifInterface directly at the construction site and in the comment. No other name in the file conflicts with it, so the plain import is enough.

This is purely a naming change. The constructor argument, the attribute key and the default value all stay as they are, so rotateBitmap is still reached for the same orientation values. I should grep the rest of the project for other uses of the ExifReader alias and align them. A test that already checks a rotated EXIF image should keep passing without changes. That test is what pins down the contract: upright output and the right orientation value read.